The privacy policy fragment fetches its page through an inner AsyncTask named GetUserDetailsAsyncTask. That name looks copied from elsewhere and says nothing about what the task does here: load the privacy page JSON. Other fragments reuse the same misleading name. The task class and its local variable should be named for what they actually fetch, and behaviour should stay the same.

In PrivacyPolicy the inner class GetUserDetailsAsyncTask extends AsyncTask<String, Void, String>. Its constructor takes a FragmentCallback and stores it in mFragmentCallback. The fragment builds one of these with a callback, shows the progress dialog, and calls execute on the privacy page URL with json=get_page. Nothing about user details is involved, so the name is misleading. The same class name also shows up in VideoFiles, where it fetches the video list, so both files need a name that says what they fetch. I rename the class and its constructor to GetPrivacyPageAsyncTask and the local variable to getPrivacyPageAsyncTask. The URL, the callback and the settings stay as they are.

I could pull the duplicated task out into one shared class, but that is a larger refactor. It would also change how each fragment's callback is wired, so a scoped rename is the safer step for now. The class is public, so I still need to check whether anything outside this fragment refers to it by its old name. No new test is needed. It is enough that the project compiles and the privacy page still loads and shows as before.